Robolectric tests that share files through FileProvider break once more than one test runs in the same process. Each test gets fresh app folders, but FileProvider still resolves against folders from an earlier test. New tests for gallery import, camera capture and PDF output need a shared setup that gives every test correct content URIs.

The AppTest base class runs a @Before hook. It makes AsyncTask run inline through ShadowPausedAsyncTask and stamps lastfetch_info in prefs. It does nothing about FileProvider. FileProvider keeps its parsed path roots in a static cache keyed by authority. Robolectric gives each test a new app with new files and external-files directories, so a later test gets roots from an earlier one. After that, getUriForFile either throws or maps URIs to the wrong place. The new DocumentTest builds source URIs with FileProvider.getUriForFile, and the camera test compares EXTRA_OUTPUT against it. These tests need that mapping to be right in every test.

FileProvider has no public way to reset the cache. So I'll clear the private static sCache through reflection at the start of each test. That depends on the field name in the androidx version we use, so it may need a look whenever androidx is updated. Putting the reset in the shared @Before covers every subclass. A good check is to run DocumentTest and PdfTest together in one process and confirm URIs resolve to the current test's folders.